The dictation keyboard panel does not let users reach several of its own actions. While recording, the only button is wired to cancel, so a user cannot stop and keep what they said. For free users, the translate toggle is dead, and the words-left counter does nothing when tapped, so they never see the paywalls meant to unlock translation or more words. The panel should offer a real stop that commits the speech, a separate cancel, a working translate mode, and tappable locked features that open the right paywall.

Today the panel's busy branch draws one "■" button bound to onCancel, so stopping throws the recording away. The free user's remaining-words label has no click handler, and "⇄" gets onTranslate only when translation is enabled, otherwise null. ControllerAction already has cases for the words paywall (1), leaving ReadyState (2), the translation paywall (3) and stop (default). Nothing in the panel reaches them, and the existing test only proves stopping by launching a controller job directly. ControllerAction also reaches into controller internals (services.analytics, state, session). Its back case calls compareAndSet(null, …), which probably never succeeds while a state is held, so it needs setValue on getState(). The paywall tracker also has to actually start the paywall activity.

I will take the controller from the cancel command when it is a PanelCommand, then bind ControllerAction to the UI. While recording, "■" stops through case 4 and a new "✕" cancels. "⇄" moves an IdleState into a ReadyState. In ReadyState the panel shows the target language, a mic that translates when enabled or otherwise opens the translate paywall (case 3), and "←" back (case 2). The words label opens the words paywall. AnalyticsProvider.of builds a PaywallTracker carrying the controller's analytics logger and context, so trackPaywall can open the paywall route with the placement as refer. When no controller is available, the words label and "⇄" clickables stay null.

Tests go through a KeyboardHarness rather than the controller. The first taps the mic, waits, taps stop, and expects the field to start with "hello". The second, for a free user, taps translate then mic and expects the route pro_paywall?refer=kb_free_translate_unlock. It then taps back and the words label, and expects kb_free_word_warning. Any earlier started activities are drained first.